The chat SDK's window observer and several related classes don't compile. They reference view IDs through an `R$id` class, but the SDK generates its resource IDs in the usual form, with `id` nested inside `R`. Code like the chat window observer, which finds the input snippet, chat window and app bar by ID, can't be built. These references should use the standard resource-ID form so the module compiles. Runtime behaviour must stay the same: the same views are looked up and the same input, scroll and visibility logic applies.

Right now `ChatWindowObserver` imports `com.zomato.chatsdk.R$id` and uses `R$id.input_snippet`, `R$id.chat_window` and `R$id.appBarLayout` when it calls `_$_findCachedViewById` on `ChatMainWindowFragment`. In Java source, `R$id` names a top-level class called `R$id`. The generated resource class puts `id` inside `R` as a nested class, and `R$id` is only its binary name. Source can't refer to it like that, so the import doesn't resolve and nothing in the file compiles. The fix is to import `com.zomato.chatsdk.R` and write `R.id.input_snippet`, `R.id.chat_window` and `R.id.appBarLayout`. Those resolve to the same integer constants, so the lookups don't change.

I could also import the nested class directly as `com.zomato.chatsdk.R.id` and keep short `id.xxx` references. That reads badly, and the bare name `id` is easy to shadow. Importing `R` and qualifying through it is the conventional form. It also matches what I'm doing in `ChatRestartClickListener`, which has the same `R$id.chat_window` problem in both of its click cases. The task says other files are affected too, so I should search the project for every `R$id` import and usage, and for other nested resource kinds such as `R$string` or `R$layout`. Fixing them all together keeps the module buildable.

This is a compile-level fix. The logic around the lookups stays the same: the `ChatConfig.disableInput` branch, the attachment-button visibility, resetting the unread count, `scrollToBottom`, and setting the app bar visible. None of that logic is touched. The chat window lookup keeps its existing assumption that the view is present. The main check is that the module compiles. Beyond that, a test or instrumentation check that the fragment still finds the input snippet, chat window and app bar by these IDs would confirm the constants point at the intended views.